AppHelpers names its helpers inconsistently. One request helper is called requestJson and another requestJsonThen. Boolean-state reads are spread across getBoolean and isTrue. The names should say what each helper does, with one name per job, so that call sites such as ChildContactAction read clearly and are not misread.

In ChildContactAction, the kind-1 branch calls AppHelpers.requestJson with the input state, loading state, client, error state, path, "PUT", the body, null and 256. The other branch calls requestJsonThen, passing the result state from context and an onDone action. The names suggest the difference is about JSON handling. In fact both helpers launch a request in the given scope. What sets the second apart is that it takes an explicit result state and a completion action, while the first is the variant that falls back to defaults. I plan to rename them launchRequestDefault and launchRequest so the names describe that. The map callbacks get the same treatment: getBoolean and isTrue both read a flag state and become a single readFlag.

This is rename only. Argument order and values stay the same at every call site. The helper definitions in AppHelpers and any other callers must move together, or the build breaks. I still need to search for remaining uses of the old names. No behaviour changes, so the existing tests should pass without edits.